Every Robolectric UI test that talks to the local COS stub repeats the same four setup steps in its `setUp`: choose a store directory under the app's files dir, point `LocalObjectStore` at it through a system property, start `LocalCloudServer` with one key pair, and open the store. The copies can drift apart. Each test should get a running fake cloud and its store from one shared call.

In NewBucketTest today, `setUp` builds `new File(app.getFilesDir(), "store")`, sets `LocalObjectStore.ROOT_PROPERTY` to that path, starts `LocalCloudServer` with `Collections.singletonMap("AKIDnew", "new-secret")`, opens `LocalObjectStore.at(root)`, and then logs in with the same key. The same block is copied into OpenFileTest, UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest and BucketFunctionsTest, differing in the key pair and in whether the store is kept in a field, a local or not at all. I'm adding a test helper, `Cloud.start(app, secretId, secretKey)`, in `com.qcloud.cos.testing` next to `Press` and `FragmentTabHostShadow`. It does those steps and returns the `LocalObjectStore`, so callers can chain `createBucket` or keep the store in a field. It takes only the two key strings because none of the tests needs more than one key.

Here I assign `store` from the helper. The `File` and `Collections` imports go because nothing else in the file uses them. The `LocalObjectStore` import stays because the field still has that type. The login call is unchanged. OpenFileTest still calls `newStagingFile`, so it probably still needs `File`. Any `LocalCloudServer` import left behind may now be unused and needs a look in each file. The existing tests should stay green with no new assertions, and that is the check that the helper does the same work as the inline setup.